The user-adverts subscription dialog builds its request step with a class imported from the androidx.compose.runtime.snapshots package. That class has nothing to do with Compose, so the dependency misleads readers. The request-step function should be referenced from the app's own reviews package, consistently across all callers.

In UserAdvertsClickListener, the dialog's click handler fetches the account through accountModel.createUserFlow() and then flatMaps into the subscription request, passing userAdvertsSubscriptionModel, subscriptionId and the selector 15. The function object is imported from androidx.compose.runtime.snapshots. It is really a multi-purpose request step used by many repositories and presenters, each picking behaviour by an integer code. Living in a Compose package makes the code confusing and couples this listener to an unrelated namespace. I am switching the import and constructor to app.reviews.RequestStepFunction and keeping the same arguments and code 15, so the chain behaves as before.

The other call sites need the same swap: AdvertInfoLoader, the review presenters, AdvertsFunctions, CreationStepCallback and others. Some of those files also use m0_2 with code 3 as an error-mapping wrapper. That use is a separate concern and probably stays for now. A test should check that selector 15 still builds the subscription request from the fetched account, and that a failed account lookup still ends the chain before any subscription call.